The heartbeat receiver's reconnect-scheduling helpers misspell "comet" as "Commet", and every caller has to repeat the typo. The methods should be spelled correctly so the naming matches the rest of the comet-node code, such as requestCometNode, and is easier to search and maintain.

In PushClient.requestCometNode, once a comet node address comes back, the code calls MLHeartBeatReceiver.cancelRequestCommet to drop any pending reconnect alarm. When the exception path runs out of retries, it calls MLHeartBeatReceiver.requestCommet to schedule a delayed RECONNECT alarm through AlarmManager. The behavior is fine. Only the name is wrong: "Commet" clashes with requestCometNode sitting right beside it, and a search for "Comet" misses these two methods.

I'm renaming both static methods in MLHeartBeatReceiver to requestComet and cancelRequestComet, leaving their bodies untouched, and updating the two call sites here. I'm not keeping the old names as deprecated aliases, because the methods are package-private statics and no outside code can depend on them. Any other callers in the package still need a look and have to be updated too. If one is missed, the build fails outright, so nothing gets through silently. A test would only need to confirm that the alarm is still scheduled when retries run out and cancelled on success, the same as before.